The room list's tests against the app server replacement only check that the first topic's page shows a room created on the server and that a subscribed user's tap on it opens that room. Nothing checks the country picker on that screen, so a break in filtering by country would go unnoticed. I want a test where a subscribed user picks a country, here India, from the picker. The rooms of other countries should leave the pages, and that country's rooms should show on their topic page. The test must also leave no country choice behind for later tests.

The existing test in AudioListActivityTest signs in a viewer and makes them a subscriber. It opens AudioListActivity, waits until the first topic's list shows the server-created room, clicks it, and checks that AudioRoomActivity starts with the right room id. The class comment describes only that. The country picker behind `binding.ivCountry` is never exercised, so I am adding a second test and widening the class comment to mention that picking a country lists that country's rooms.

The picker depends on state the activity does not load itself. Home stores the country list in DevicePrefs at start, and this test never goes through Home. So before building the activity I fetch `getCountryList` from the server session. I parse its result with Gson into an ArrayList of Country and store it with `DevicePrefs.getInstance().setCountryList`. The viewer setup copies the existing test's way of making a subscribed user through the server session helpers, so the list behaves as it does for a real subscriber.

This time I keep the ActivityController instead of only the activity, because I need to pause, stop and destroy it at the end. Choosing a country probably persists a country id in DevicePrefs. That is a singleton that would leak into other tests, so I reset it with `setCountryId("")` after tearing the screen down. Tapping `ivCountry` shows a PopupWindow, which I get from Robolectric's `getLatestPopupWindow`. Its RecyclerView with id `rv` has no laid-out children until I call measure and layout on it. Once it is laid out, `findViewHolderForAdapterPosition(1)` returns a holder I can click. I am relying on India being at position 1 in the server's seeded country list, and that ordering still needs a look. If it shifts, the test would pick the wrong country.

For the check I cannot lean on the existing `listView` helper. It probably looks at one page, while the rooms I care about sit on different topics: Amelia's room on the first and Priya's room on the second. So I am adding a small helper that walks every AudioLiveListFragment in the activity's fragment manager. It skips fragments whose view is not yet created and lists whose adapter is still null, and it collects room names through the existing `rooms` helper. Looking across all live pages also means a stale page still holding Amelia's room would make the test fail. That is the stronger assertion.

Loading is asynchronous, so every step waits with `ServerSession.await`. The first wait is for Amelia's room to appear. After picking India, I wait for it to disappear, which shows the reload happened. Then I switch `viewPager` to item 1 and wait for Priya's room. Last, I assert with assertFalse that Amelia's room is still absent, since it could otherwise reappear once the new page loads. Waiting for a disappearance alone could pass too early if the list is briefly empty. That is why I also require the India room to show up positively.

The test therefore pins down three things. Picking a country triggers a refetch, rooms of the earlier country do not survive on any page, and the chosen country's rooms do show on their own topic. No production code changes for this. It needs only the new imports in the test file: assertFalse, PopupWindow, Gson, TypeToken, DevicePrefs, Country, ActivityController and ArrayList.